On the sign-up screen, an OTP handed back by the verification screen is submitted again whenever the view is recreated, for example after coming back from another screen or after a configuration change. The OTP should fill the field and submit sign-up only once.

In onCreateView, SignUpFragment observes the "otp" entry in the current back stack entry's savedStateHandle. The observer sets the code into edOtp and calls submit(). The handle keeps the value for as long as the back stack entry lives. So every new view re-observes the same LiveData, the observer receives the stored code again, and submit() fires a second time. The entry outlives the view, so observing with viewLifecycleOwner alone does not prevent this.

My fix is to treat the value as a one-shot event. I read it as String?, return early on null, and set the key to null before filling the field and submitting. Clearing it in the handle also clears it from saved state, so after process restore nothing stale is replayed either. A test should deliver an OTP once and check that submit runs, then recreate the fragment's view or activity and check that no second submission is made.